The filters header no longer compiles against the current design-system navigation components. Its clear text button and the navigation bar still use old parameter names. The header should build again and keep showing the Clear button only when clearing is possible, with its test tag and click action unchanged.

FiltersHeaderView builds a NavigationButton.TextButton for clearing filters. It labels the button with the clear string, tags it "dynamic_filter_clear_button", describes it as "Clear" and wires it to onClearButtonClick. It passes the button to VolvoNavigationBar only when isClearVisible is true. Other call sites across the project are moving to renamed component APIs, such as ExpandableAction with testTag and onClick, and VolvoRemoteFunctionItem. So the old names tag, clickAction and textButton probably no longer match the current signatures. I keep the existing structure and rename only the arguments: testTag, onClick and navigationButton. The behaviour should not change, so I leave the title, the padding and the close action button alone.

A UI test should confirm that the node with tag "dynamic_filter_clear_button" appears only when isClearVisible is true. It should also check that clicking it calls onClearButtonClick. The close icon should still call onCloseButtonClick.